When I undo in zoom mode after pinching, the zoom goes back to 1, but the photo can end up framed for the old view height. The view's height changes when the brush row shows or hides, and the matrix is not fitted again after that. Undo should always leave the photo fully fitted to the current view size.

Right now onSizeChanged in TouchImageView calls resetMatrix and updateBrush only on the first layout, when oldw and oldh are both 0. The point of that is to keep zoom and pan when the brush row appears or disappears. The side effect is that an unzoomed photo keeps its old fit after the height changes. Undo in zoom mode resets zoomScale to 1, and the view is then laid out again with the brush row. By then the matrix no longer matches the new height. So I'll also refit when zoomScale is exactly 1.0f. A zoomed photo keeps its zoom and pan, and an unzoomed one always fits the current size. I'd rather do this than refit from inside the undo path, because it covers every height change that happens while unzoomed.

The existing test compares only MSCALE_X and MTRANS_X, so it can't catch a wrong vertical fit. I'll compare the whole matrix with assertArrayEquals. I'll also idle the main looper after the zoom button click and again after undo, so the relayout actually runs before the assertions.